The composable lambda classes name their invoke parameters obj, obj2, p1 and so on, and they call the same changed bits changedFlags in one place and changed in another. In HostSectionContent, a local called changed actually holds the result of the content-change check. This makes the skip logic hard to follow. The parameters and locals should have names that say what they hold, used the same way in each class, and behavior must not change.

In HostSectionContent.invoke, obj is cast to the composer and obj2 to the int changedFlags. Inside the branch, a boolean named changed holds composer.h(content). Readers of the other lambda classes meet changed as the int bitmask, so a boolean with that name here reads as the wrong thing. I'm going to name the parameters composerArg and changedArg, which matches what CardContentLambda already uses. The int becomes changed, and the boolean becomes contentChanged. The default branch only uses the composer argument, so it just takes the new parameter name. I'm renaming rather than adding more comments because the existing comments already explain the masks, and the names were the source of the confusion.

This is purely a rename. The masks (changed & 1, changed & 3 against 2), the rebuild condition using a1.p_2.a, the TaskRunner construction and the fixed a1.y_2.D(1) stay as they are. The same renames go into InstallHostButton, CardLayoutLambda and CardContentLambda so the names match across classes. I need to watch for locals that would clash with the new names. A test should confirm the skip and rebuild behavior is unchanged: the action is rebuilt only when content changes, not when only host changes.